The view binding classes, including the cart button layout binding, look up their child views through a helper from the `ee` package called `ViewFinder`. That helper is not the standard lookup that the Android view binding library provides. Because of it, the bindings depend on an extra, nonstandard class that does the same job as the library. The bindings should use the view binding library's own lookup everywhere. Each binding should still check the same views, cast them to the same types, and fail on the same missing ids as it does now. This keeps the bindings consistent and cuts the odd dependency.

`CartButtonLayoutBinding.bind` checks a chain of views in a fixed order: `productAddToCartIV`, `productQtyDecreaseIV`, `productQtyIncreaseIV`, `productQtyLL`, `productQtyUpdatePB`, `productQtyValueTV` and `productQtyValueV`. Before each check it sets `i` to the id, so that when a view is missing the code after the chain knows which one. Every lookup goes through `ViewFinder.findChildViewById` from `ee`. Other bindings use that same class, sometimes through `find` and sometimes through `findChildViewById`. `androidx.viewbinding.ViewBindings.findChildViewById` already has the right signature, so the cleanest fix is to swap the import and the call target. I don't want to rewrite these bindings in a new shape.

The casts and their order must stay exactly as they are. The existing comments matter here. `productQtyValueTV` is cast to `EditText`, so a view of any other type throws `ClassCastException` rather than the missing-view error. `productQtyValueV` is checked as a plain `View`, so any type passes. I'll leave those comments and casts untouched. I should still confirm that `ViewBindings.findChildViewById` treats a view whose id matches the root the same way the `ee` helper does. It probably searches only among the children, and if the helper checked the root too, a few bindings could behave differently.

The same swap is needed in the sibling bindings: the product details and compare cart buttons, checkout, product details, and probably more. After that I'll search the project for any remaining `ee.ViewFinder` references before I delete that class or its dependency. A test should bind each layout and get a non-null binding. It should also remove one id and confirm that the error names that id. Finally, it should put a non-`EditText` view under `productQtyValueTV` and check that a `ClassCastException` is still thrown.